The built-in web server that serves history items accepts connections on every network interface, but it is only meant for use from the device itself. It should listen on the loopback address only. Also, when an item has to be converted to a temporary PNG before serving, that file stays in the cache on every request, including failed conversions, and the cache keeps growing.

WebServer calls super(port), which makes NanoHTTPD bind on all interfaces. Passing "127.0.0.1" as the hostname keeps the listener on loopback. Local callers probably use that address or localhost already, but I still need to check that nothing addresses the server by the device's network IP. In serve, a file-type history entry can be rendered into tmpFile and then served as png. Nothing ever deletes tmpFile. When the render reports failure or throws, the method returns NOT_FOUND and the file is left behind.

I'll track whether the served file is temporary with a local boolean. On both render-failure paths I delete tmpFile before returning. If opening the FileInputStream fails, I delete the temp file too. On success I read file.length() first, then delete the file, and pass the saved length to newFixedLengthResponse. Deleting a file that is still open should leave the open stream readable on Android's filesystem. That saves me from wrapping the stream to delete the file on close. Files that are not temporary must never be deleted. A test should check that the temp PNG is gone after both successful and failed requests, that the body and length are still correct, and that an ordinary file is untouched.